The categories screen's empty state, shown when a search finds nothing, is moving to the shared empty-list row used across the app. The layout listener still expects the old empty-state type, so a lone empty row would stop being re-laid out when the list height changes.

Right now `CategoriesLayoutChangeListener` does something only when the adapter holds exactly one item. If that item is an `EmptyState` and `bottom != oldBottom`, it clones the item, bumps `revision` by one and sets the clone as the adapter's only item, so the list treats it as changed and lays it out again at the new height. The categories delegates now bind the empty row as `app.core.EmptyListItem`. With the old check, the `is EmptyState` test would never match, and the refresh would silently stop.

I'll change the type check and the cast to `EmptyListItem` and keep the rest of the logic the same. This assumes `EmptyListItem` has `clone()` and a mutable `revision` that the adapter's diffing looks at, which I still need to confirm. I also need to check that no other code still builds `EmptyState` for this screen. A test should pin down two things: a lone `EmptyListItem` gets a higher revision when the height changes, and it is left alone when `bottom` is unchanged.